Barcode bitmap generation in BarcodeBitmapGenerator goes through an unclearly named class `b_2` using static `a` calls and a discarded instance. The code is hard to read and maintain. It should use the barcode scanner library's descriptive encoder API and still return the same bitmap for a given id, type and size.

Right now the generator throws away a newly built `b_2` instance. It then calls a static `a` on `b_2` twice: the inner call turns the id, the mapped barcode format, the width and the height into a matrix, and the outer call turns that matrix into a bitmap. The names say nothing, and making an object only to discard it is confusing. I want to use `BarcodeEncoder` from the same journeyapps package instead. I'll create one instance and call `encode` and then `createBitmap` on it, which matches how the library is meant to be used. The problem is readability, not behaviour, so the inputs, the try/catch, and the path that logs the exception through CrashReporter all stay as they are.

Other code probably still refers to `b_2`, and that needs a look when I swap things over. I also need to check that `BarcodeEncoder` really exposes these instance methods with the signatures I expect. A test should pass a valid id and type and check that the bitmap has the requested width and height. It should also pass input that cannot be encoded and check that the exception is logged instead of escaping.